The background photo lookup in FetchPhoto is hard to read. Its result variable has a one-letter name, f, and the contact-ID lookup calls moveToFirst a second time after it has already succeeded. Tidy this so the code says what it means, without changing behaviour.

Right now doInBackground stores its result in a variable called f. It starts as null. It stays null when phoneNumber is empty, and also when no contact matches, because then fetchContactIdFromPhoneNumber yields no ID and the NumberFormatException from Long.parseLong is caught. I'm renaming f to photoUri so the variable says what it holds, and the comment that mentions it has to follow. That comment explains that a missing contact leaves the result null, so with the old name left in it would point at nothing.

In fetchContactIdFromPhoneNumber, the if already calls cFetch.moveToFirst() and enters the body only when that returns true. The second call inside the body just moves the cursor to the same row again. Dropping it leaves the cursor on the first row and changes nothing.

Nothing else needs to change. A test should show three things stay the same: an empty number gives null, an unknown number gives null, and a known contact still returns its photo URI.